The two store-profile tests in StoreDashboardTest each repeat the same long setup and the same save sequence. They sign in as the store, open the profile tile, wait for the form to show "Lotus Pharmacy", then pick the radio button, tap save, idle the looper and wait for "successfully updated". Because of the copying, it is hard to see what each test actually checks. Any change to how the profile is opened or saved would have to be made twice. The tests should say only what differs between them, and they should keep verifying exactly what they verify now.

Both storeEditsItsNameAndDeliveryRange and storeKeepsADecimalDeliveryRange start the same way. They cast SignIn.as(store) to StoreDashbaordActivity, call tile(dashboard, 3), get the StoreProfileActivity through opened, and idle until myprofile_firstname1 reads "Lotus Pharmacy". After editing fields, both click myprofile_radiobtn_male1 and save1, idle the main looper and call sweet("successfully updated"). The only real differences are which fields get set, the delivery checkbox assertion in the first test, and the final assertions on the store JSON.

I plan to pull these two stretches into private helpers: one that returns the loaded profile activity, and one that saves the form and waits for the success message. The same cleanup is happening across the other suites, for the reminder add screen, the prescription start and the store orders screen, so small named helpers with a one-line doc comment fit the pattern there. I considered a JUnit @Before that opens the profile. I prefer an explicit call because the setup reads as part of each test, and any future test in this class that doesn't open the profile won't pay for it. The save helper has no instance state, so it can be static. The opening helper reads the store field, so it stays an instance method.

I have to keep the order exactly as it is. The checkbox assertion has to stay after the form has loaded and before any edits. The radio-button click stays inside save, right before save1, just as both tests do it today. Since the second test clicks it too, putting the click in the shared step changes nothing. The wait for the name field has to stay inside the opening helper, so callers never see an empty form.

No production code changes. The tests should still check that the name and a delivery range of "12" end up on the store, and that the decimal "2.5" is stored unchanged in deliveryAreaRange. The sweet message check stays in place, so a failed save is still caught before the JSON assertions run.